The everyday blood sugar history screen is still wired to EverydayHistoryAdapter, an adapter name that no longer matches how the project names its blood sugar list adapters. This screen should bind its list through BloodSugarAdapter, so it follows the same naming as the other blood sugar screens and compiles against the renamed adapter classes. What the list shows and how it behaves must not change.

Right now EverydayHistoryBloodSugarFragment keeps a single EverydayHistoryAdapter field. refreshAdapter builds it once from getActivity(), the shared dataList and target, then calls setAdapter on the XRecyclerView. After that, later calls only do notifyDataSetChanged. Adapters are being renamed across the project. TabBloodSugarFragment, for example, is moving from TabBloodSugarAdapter to BloodSugarDayAdapter. This fragment has to move to BloodSugarAdapter, or it will keep depending on the old name.

I'm only renaming here. The import, the field type and the construction in refreshAdapter all change, and nothing else does. The constructor arguments stay as they are: context, the BloodSugarEveryday list and target. Keeping the arguments identical depends on BloodSugarAdapter taking that same signature, and I still need to check that. If it does, the "build once, then only notify" rule keeps working, since the adapter still wraps dataList itself. I'll also look for any other references to EverydayHistoryAdapter. A quick check should confirm that paging and refresh still fill the list and that the target values still show on each item.